The AR challenge tests only check what happens when the player touches a point of interest that is in front of them. Nothing checks the opposite case, where the point of interest is outside the camera's field of view. In that case it must not be drawn, and a tap in the middle of the screen must not open the answer screen. A regression here would let players answer a challenge they cannot see. We want a test that pins this behaviour down, without copying the activity setup the existing test already does.

The existing test, touchingThePoiAnswersNoPositionTooFarThenValidate, does its setup inline. It starts trek 1 through TestSupport.startTrek and takes the fourth challenge, asserting that it is of type "ar". It then builds the ChallengeAR activity with the trek and challenge as extras and digs the overlay view out of the content FrameLayout. A second test needs exactly the same setup. So I am moving the trek, the challenge, the activity and the view lookup into a private helper that fills fields. The test keeps using those fields later, for example trek in the ScoreManager assertion, so trek and challenge have to become fields and not stay locals.

For the new case I put the device's simulated position a little west of the challenge: same latitude, longitude minus 0.002. I feed it through the shadow LocationManager and idle the main looper so the activity handles the update. I am relying on the device heading in the test environment probably pointing somewhere that leaves a target due east outside the field of view. That is an assumption about the sensor defaults and I still need to check it against how ChallengeAR computes bearing and view angle. If east happens to be in view, the test would fail for the wrong reason.

After the update I force a draw onto a bitmap-backed Canvas sized to the view. Then I assert that the first POI's getTouchArea() returns null. That shows the draw pass skipped it and left it no touch area. A stale touch area left over from an earlier draw is the failure I most want to catch.

Last, I dispatch an ACTION_DOWN at the centre of the view, built the same way as the existing touch helper, and assert that no activity was started. Checking both the touch area and the absence of a started activity covers rendering and input handling together. The first test's assertions stay as they are; only its setup moves into the helper.